The race car class is hard to read and review. It compares the game state against bare numbers (32 for the blinking phase, 33 for the race-over phase) in several places. It also carries leftover no-op or roundabout statements: a value subtracted from itself, a zero added to an expression, an absolute value computed and thrown away, a clock read whose result is ignored, a field assigned twice in a row, and a colour written as a negative decimal. I want the class cleaned up so its intent is obvious. Gameplay, timing and rendering must stay exactly the same.

In `RaceCar`, the special game phases are spelled as raw integers. `paint` skips alternate frames while `Game.gameState == 32` and `blinkTimer` counts down. Several places treat 33 as the race-over phase: the position badge is hidden, spin recovery is disabled, speed bleeds off instead of kicking, the laps-left beat is suppressed, and `startSpinOut` lets spins through in mode 3. Anyone reading these checks has to already know what 32 and 33 mean. The same meaning is repeated in five spots, so a typo in any one of them would go unnoticed.

I'll compare against the named state constants on `Game`, `STATE_BLINK` and `STATE_OVER`, instead of the literals. Nothing else in the project is meant to change, so those constants probably exist on `Game` already. I still need to confirm they are defined and equal 32 and 33 before relying on them. I'm not adding local constants in `RaceCar`. That would duplicate the meaning in a second class, and the state belongs to `Game`. The comments that say "state 32" and "state 33" can stay for now. They still describe the behaviour correctly.

The rest is expression cleanup where each rewrite has to be exactly equivalent in Java int arithmetic:
- `crashDrift -= crashDrift` is always 0, even near overflow, so it becomes a plain assignment of 0.
- `0 - lateralOffset` and `-lateralOffset` agree for every int, including `Integer.MIN_VALUE`.
- For `carriedCurve`, the leading `0 +` wraps a parenthesised product-then-shift, so dropping it leaves `steerInputs * (1024 - startProgress) >> 10` with the same precedence.
- The discarded `Math.abs(prevTrackX - trackX)` and the bare `System.currentTimeMillis()` have no side effects, so removing them changes nothing observable.
- The `blockInterval = 0` right before `blockInterval = 2000` is a dead store.
- `-16711936` is the same 32-bit value as `0xFF00FF00`, opaque green. Writing it in hex makes the ARGB channels readable.

One subtlety is the blink check in `paint`. It relies on short-circuit order: `blinkTimer` only decrements when the state matches. Swapping the literal for a constant keeps the operand order intact, so the decrement still happens only in the blink phase.

I'm deliberately not touching the magic numbers for `gameMode` (1, 3, 4) or the `state` values inside the car. Those have different meanings and would widen the change. Naming them is a separate step, and mixing it in would make this harder to verify as behaviour-neutral.

For tests, the goal is to pin down that nothing moved. With `gameState` set to the blink value and a positive `blinkTimer`, `paint` should skip every other frame and decrement the timer. Outside that state, the timer should be left alone. In the race-over state:
- a non-AI car in a spin must not recover,
- speed should drop by the smaller of 102 and `speed >> 3`,
- `startSpinOut` in mode 3 should still put the car into state 2,
- no laps-left beat should spawn on crossing the line.

`resetToStart` should leave `Game.hudColor` equal to the same green as before. A car that scrapes the track edge should still get `recoilLateral` equal to the negated offset and `crashDrift` of zero.